Each country's standardization cache (Peru, Oman, Uruguay and the rest) looks up its own standardizer through the StandardizerFactory singleton in its constructor. That duplicates lookup logic in every subclass and ties each one to the factory. Each cache should only say which country and language it covers.

Today PEStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.PERU, first language) and passes the resulting standardizer to the RegionStdCache constructor. Oman, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and Bulgaria all do the same. The factory call is repeated in every subclass, and each subclass imports StandardizerFactory only for that call. I'm moving the lookup into RegionStdCache through a constructor that takes the ACCountry and ACLanguage. Subclasses then just declare their country and language, and the factory import goes from each of them. Keeping the old standardizer-taking constructor alongside would leave two ways to build a cache, so I'm converting every subclass, including the ones not covered above, at the same time.

The language choice itself does not change. Each cache still takes the first entry of getLanguages() and casts it to ACLanguage, so it still needs that list to be non-empty. The new base constructor needs a look for when the factory is called. Eager resolution probably keeps the current behaviour, while lazy resolution could bring out ordering or initialization differences. A test should check that PEStdCache ends up with the same standardizer the factory returns for Peru and its first language.